In the XML third-party invoice import wizard, when the chosen file can't be read or parsed, the step shows an error dialog but still returns an empty result, so the wizard moves on as if nothing went wrong. The wizard should instead stop on this step and surface the error, so users fix the file before continuing.

Right now closePanel in ArquivoXMLNotaTerceirosFrame catches ExceptionJDom or IOException, and separately any Throwable. In both cases it logs through TLogger, pops up a message with DialogsHelper.showError, and then falls through to return the HashMap. That map is empty because the read never finished. The method already declares ContatoWizardException. The wizard probably treats that exception as the signal to stay on the current step and show its message, so swallowing the failure is what lets the step advance with no data.

I'll keep the logging and replace each showError call with a throw of ContatoWizardException carrying the same message text. That way the wizard owns the display and we avoid a duplicate dialog. Any action other than 1 still returns the empty map untouched, and the method's comment already says so but needs updating about read failures. A test should pin down that a malformed or unreadable file with action 1 throws ContatoWizardException with the matching message, and that any other action still returns an empty map. I still need to check how the wizard framework renders this exception.